In the controls page (and the channel page), the local control that decides which layout container is visible is named singleInputControl. It isn't a single-input control, and the name misleads readers. It should be renamed to say what it does, with behaviour left unchanged.

In ControlsPage.initialize, a NoMcaControl is built on the "/mca/asstablestate" setting. It is bound so that ControlsLayoutContainer and AssTableLayoutContainer swap depending on whether an MCA group is current. ChannelPage does the same with a PanControl for the pan select and adjust containers. Both locals are called singleInputControl. The name was probably copied from a single-input binding pattern. It says nothing about the object's real job, which is switching container visibility. The nearby comments already describe it as visibility switching.

I'll rename the local to visibilityControl in both pages so they read the same. Renaming the classes themselves would be a bigger change and isn't needed here. The variable is local to each method, so nothing else refers to it. The constructor arguments and the bindItem targets stay exactly as they are. No new test is needed. Existing tests of the binding should still pass, which confirms the behaviour hasn't changed.